When the import callback fires after the result has already been received, it still reads the first entry of the file list before answering. That lookup is pointless there and can fail if the list has no entries. The already-received case should answer without touching the list.

In the `whenStored` observer, the code takes `files.get(0)` into `database` first and only then checks `received()`. If that check passes, it calls `answer` with the stored provider, folder and path and returns, so `database` goes unused. The value matters only further down, where the copy's path goes into `setLocalPath`. Reading it early ties the received case to the list having an element. If the list can be empty at that point, `get(0)` throws before `answer` runs. The guard just above finishes and returns on some condition, and I still need to check whether that condition covers an empty list. Moving the lookup below the `received()` return is cleaner than adding another emptiness check, because it puts the read where the value is used.

While I'm here, I'll replace the loop that attaches `whenStored` to each file with `files.forEach`, which does the same thing. I need to confirm that `files`' type and the project's language and API level support `forEach`. A test should cover two cases. In the first, `received()` is true and the list is empty, and `answer` is reached with no exception. In the second, the normal path still copies the file and sets the local path on the first entry.